The app keeps its translations as key/value rows in the genericKeyValue table, but the data-access object can only look up one key at a time or report whether the table is empty. Nothing can read every stored translation at once, so the database cannot hand out a complete key-to-text map of translations or server messages. Reading all rows in one query is wanted; rows with a missing value should still come back. The same data-access code also uses unclear, meaningless type and method names for its database, statement and query objects. It should use readable names so it can be maintained.

Right now GenericKeyValueDaoImpl does three things. It bulk-inserts inside a transaction through GenericKeyValueInsertionAdapter. It runs a single-key lookup with `SELECT value FROM genericKeyValue WHERE key=?`. And it has an emptiness check whose query yields 1 for an empty table. Every type and call in it has an opaque name: the database field is `ys4`, the statement is `he5`, the query object is `at4`, and the calls are things like `a()`, `d()`, `P0()`, `c()`, `r0()`, `A()`, `f()` and `h()`. Reading the code means guessing that these are Room's RoomDatabase, SupportSQLiteStatement and RoomSQLiteQuery, with their acquire, bind, executeInsert, release, bindNull and bindString operations.

The actual need is a whole-table read. The database class should offer a translation map, and server messages go through it too because they are translation keys. The DAO interface only has the keyed lookup and the emptiness check. I can't build a map by calling the keyed lookup repeatedly, because nothing tells me which keys exist. So the interface gets a `getAll(): List<GenericKeyValue>`, and the implementation runs `SELECT key, value FROM genericKeyValue`. I keep the DAO returning entities rather than a map. That keeps it consistent with the insert side, which also works in GenericKeyValue, and it leaves the map-building, including what to do with a null value, to the database class. That class can use `associate` with `value.orEmpty()`.

The new method follows the same shape as the existing queries. It acquires a RoomSQLiteQuery with zero bind arguments and asserts it is not in a suspending transaction. It queries with a null cancellation signal and closes the cursor and releases the query in a finally block, so a failure while reading rows doesn't leak either one. The list is pre-sized from the cursor's count, and rows are read with moveToNext. The value column is null-checked as the single-key lookup already does, so a stored null stays null in the entity. The key is read without a null check. The insert adapter does allow binding a null key, so I should confirm the table declares the key NOT NULL or as a primary key. Duplicate keys probably can't occur anyway, because inserts use INSERT OR REPLACE. An empty table simply yields an empty list.

While I'm in the file I switch everything to the readable Room names. This can't be done in the DAO alone. The insertion adapter has to extend EntityInsertionAdapter, with its methods renamed to `bind` and `createQuery` so they override the real base-class methods. AppDatabase_Impl has to take a DatabaseConfiguration and build a RoomOpenHelper with a Delegate. It also has to type two of its DAO fields as AppDataDao and GenericKeyValueDaoImpl instead of the opaque classes. The insert loop keeps its behaviour: it releases the statement on both success and failure, and marks the transaction successful only after every row is inserted.

One thing I want to check is that the imports of CursorUtil and EntityInsertionAdapter in the DAO are harmless even though the DAO doesn't use them. I also need to check that every other implementer of GenericKeyValueDao, if any exist, gains the new method.

A test should insert a few GenericKeyValue rows, one of them with a null value, and assert that `getAll` returns every pair. The null value should come back as null from the DAO and as an empty string in the database's translation map. Inserting the same key twice should leave a single row holding the later value. An empty table should give an empty list and an empty map. The existing single-key lookup and emptiness check should keep returning the same results.